The plan list's row-click listener uses cryptic names: the field holding the Result_Plan screen is called `plan`, and the locals are `r`, `pos` and `in`. This makes the handler hard to read. Rename them to descriptive names without changing behaviour, consistent with the other listeners and tasks in the project.

Right now the listener keeps its Result_Plan in a field called `plan`, even though that object is the hosting activity and not a plan. The constructor parameter is `r`, and onItemClick takes `pos` and builds an Intent named `in`. The logic is simple. It logs, checks that the "my_plan_flag" preference is not "1", then starts Plan_Detail with the row position as the "id" extra. The problem is only that the names hide what each thing is. I'm renaming the field and constructor parameter to `activity`, the position parameter to `position`, and the Intent to `intent`. PlanSearchTask already calls its Result_Plan field `activity`, so this matches.

The field is package-private, so anything else in the package that reads `plan` on this class would break. I need to search for such uses. Probably there are none, since the listener is only constructed and handed to the list. The "id" extra key, the preference key, the flag comparison and the log tag all stay exactly the same. No new test is needed. An existing check that tapping a row opens Plan_Detail with the tapped index, and does nothing when the flag is "1", should still pass.